The teacher model, Resource, stores its data in fields named for news articles: title, url, author, summary, source and date. In practice title holds the subject id, url holds the teacher id, date holds the photo URL, and so on. The comments on the fields already say what each one really carries, but every caller has to remember that mapping. That is how mistakes slip into the parser, the DAO and the course screen. The fields and accessors should be named for what they hold, so that code reads as what it does.

Today Resource has six String fields. The Javadoc on each field records its real meaning. title is the msid from MSID, url is the mtid from MTID, author is the teacher's name from TName, summary is the teacher's title from TTitle, source is the memo from TMemo, and date is the photo URL from TPic. Callers reflect this. saveMTeacher keys on getUrl() and writes getTitle() into msid. SubjectManager calls setTitle(subjectId). The course activity and both click listeners read getDate() to get the picture URL, and a comment in the previous-click listener even has to explain that the date field holds it.

I am renaming the fields and accessors to subjectId, teacherId, name, title, memo and pic, matching the existing comments. Adding aliases alongside the old accessors would leave two names for one value, so I am doing a straight rename. The catch is that "title" changes meaning: it used to carry msid and now carries the teacher's title. A caller missed by the rename would still compile and would quietly put the wrong data in the wrong place. So every getTitle/setTitle call site needs checking by hand, not just the ones the compiler flags.

The callers to update are XmlResponseParser, NewsDao.saveMTeacher and the cursor mapping in the query method, SubjectManager, CourseMsgActivity, both click listeners and CourseMsgImageLoadThread. The database columns stay the same, and the cursor index order is kept. A test should parse a sample teacher XML and check each getter. It should then save and query the record and confirm it round-trips, with msid and the teacher title landing in their correct columns.